The login activity no longer compiles against its collaborators. The text-change callback from the cleanable edit text and the device parameter map used for the server-config request now have stricter types. The activity needs to match them so the app builds again and login keeps working.

MagicLoginActivity implements the CleanableEditText text-change listener with a nullable input parameter, and it types the map from AndroidDeviceBuilder(...).params as HashMap<String, Any>. It then passes that map to ApiService.getAppServerConfig. The listener and the builder probably now declare a non-null String input and a HashMap<String, String>, because other parts of this change seem to tighten those types. An override has to match its interface signature, and a HashMap<String, String> can't be assigned to HashMap<String, Any> because Kotlin generics are invariant. So both spots fail to compile.

I'll make the override take a non-null String and declare params as HashMap<String, String>. I'm not using casts or keeping the old nullable type, because those would hide the mismatch. I still need to check that mLoginCache?.setPhoneNumber accepts a non-null String, and that getAppServerConfig's parameter type matches the new map type. A test should type a phone number and confirm the cache stores it, and should confirm the config request still goes out with the device params.